The binding class for the event list layout gets its child views through a lookup helper on an unrelated class called `TopAppBarComposables` in package `ze`. A view-binding class should not depend on a top-app-bar Compose helper, and the naming makes the class confusing to read and fragile to keep up. View lookup should go through the standard view-binding support. Behaviour must stay the same.

Right now `bind` in `TicketsFragmentEventsListBinding` casts the root to a `FrameLayout`. It then looks up the loader `ProgressBar`, the event-list `RecyclerView` and the `SwipeRefreshLayout` by id through `TopAppBarComposables.findChildViewById`, and breaks out of the `missingId` block when any lookup returns null. It is unclear why a top-app-bar class provides this lookup. The sibling binding classes for the error view and the events pager use the same odd dependency. The new terms-and-conditions binding already uses `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper this library provides for exactly this job, so I will switch to it in all of them instead of moving the `ze` helper somewhere more sensible.

This only swaps the import and the call target. The casts, the null checks and the `missingId` error path stay as they are. I still need to check whether anything else imports `ze.TopAppBarComposables`, and whether the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of these ids still throws the "Missing required view with ID" exception.